Moving an image into the pictures folder with `moveFileToPictures` breaks in two ways. If the file name has no extension, the move throws. If the parent folder's name contains a dot, the new file takes a wrong suffix. Files without extensions should move into pictures and keep no suffix, whatever their folder is called.

Today `moveFileToPictures` builds the suffix for `createPicturesTempFile` by taking `oldPath.substring(oldPath.lastIndexOf('.'))` over the whole path. When no dot appears anywhere, `lastIndexOf` returns -1 and substring throws. When only a directory such as "album.v2" has a dot, the "suffix" becomes everything from that dot onward, including a separator and the file name.

I'll base the suffix on `oldFile.getName()` instead of the full path, and use the name's length as the start index when the name has no dot, so the suffix is empty. I won't special-case -1 on the full path, because that would still pick up a dot from the folder.

The test needs a file named "photo" inside a folder called "album.v2" under the cache dir. It should pin down three things: the move succeeds, the original file no longer exists, and the moved file sits in pictures with no dot in its name. Whether `createPicturesTempFile` handles an empty suffix cleanly probably needs a look.